Several fragments each hand-write the same pattern: observe a LiveData for an upload or reply result while skipping the value it already holds. The copies differ in flag names and are easy to get wrong. One shared helper should replace all of them, so every screen behaves the same.

In ContentDetailsFragment, after uploadMedia, the code sets a local attached flag to false, clears observers on getToastMessage(), and registers an observer that returns early while the flag is false. It then sets attached to true once observe returns. That way the value LiveData replays during observe is ignored, and only the "success"/"error" result of this upload gets through. ShareMediaFragment and CommentRepliesFragment repeat this with their own flag names (replay, replyObserverReady), and PreviewActivityFragment already has a private observeFresh(data, observer) that does the same thing. I'm moving that into a shared extension, observeFresh, in the extensions package. Callers then read as liveData.observeFresh(this, observer), and the private copy goes away.

The extension has to keep exactly the current semantics. It removes existing observers for the owner, suppresses the value delivered synchronously during observe, and forwards later ones. This call site keeps its own null check, because a null posted later would still be forwarded. Every call site across the fragments gets switched. A test should pin down three things: a value set before the call is not delivered, a value set afterwards is delivered, and repeated calls leave only one active observer.